The address-list fetch takes four string parameters named status, areaId, order and branchId. They are sent as type, areaName, cid and busiID. These names mislead anyone calling or reviewing the method. Since all four are strings, swapped arguments still compile. The parameters should be named for what they carry.

Right now fetchAddressList in AddressListModel puts status under "type" every time. It puts areaId under "areaName" and order under "cid" whenever they are non-null, so an empty string is still sent. It puts branchId under "busiID" only when TextUtils.isEmpty is false. None of the local names match the keys. The contract's Javadoc lists yet another order, ssoId, sourceId, userId, userType, and the presenter forwards token, depotId, pathId, loginId. Three different vocabularies for the same four strings make it easy to pass them in the wrong positions.

I'll rename the parameters to type, areaName, cid and busiId throughout the model, the contract signature and its Javadoc, and loadAddressList in the presenter. I'll keep the parameter order and types and the null/empty rules exactly as they are. This is a rename only, so behavior must not change. A test should check that "type" is always put, that an empty areaName or cid is still sent, and that an empty busiId is omitted. Callers of loadAddressList probably still need a look to confirm their argument order matches the new names.